The gallery screen that lists saved photos calls the support action bar, Glide, the bottom-sheet behaviour and the AlertDialog builder through short one-letter methods such as u, t, r, U, p0, e0, h, m, j and d. These don't match the public APIs of those libraries, so the screen is hard to read and breaks against the library versions the project builds with. It also dismisses dialogs through a helper class the rest of the app is moving away from. Please make the screen use the libraries' normal public methods and the shared DialogUtils2 helper, with no change in behaviour.

Right now the activity sets up its toolbar by calling Q() and then u(true), t(R.drawable.ic_back) and r(true). The thumbnail grid loads images through Glide with a call to U(R.drawable.placeholder). The bottom sheet is driven by p0(STATE_COLLAPSED) and a callback registered via e0. The delete confirmation is built with h, m, j, d and r on AlertDialog.Builder. I can't tell from the names alone what each of these methods is meant to do. I can only infer the intent from the arguments and the surrounding comments. Apart from the bottom sheet's direct dismiss() call, every dialog dismissal goes through DialogUtils.dismissDialog, while DialogUtils2 is already imported next to it.

The need is readability and buildability. These short names are not the public methods of appcompat's ActionBar, Glide's RequestBuilder, Material's BottomSheetBehavior or AlertDialog.Builder, so the file won't compile against the real libraries. The other activities in this change are moving to the real names and to DialogUtils2 at the same time. DialogUtils is probably being retired, though I still need to check whether anything else references it.

I map each call by its arguments and context. For the toolbar, the boolean flag, the drawable and the second boolean become setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on getSupportActionBar(). That matches the order the gallery activity elsewhere in this change uses. U with a drawable on a Glide request is placeholder. p0 with a state constant is setState, and e0 taking a BottomSheetCallback is setBottomSheetCallback. On the builder, the message string, the "Yes" and "No" listeners, the false flag and the final call become setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The existing comments back this up. One says the confirm dialog can't be dismissed by tapping outside or pressing back, which is exactly what setCancelable(false) gives. Another says the sheet is reset to collapsed on dismiss, which is setState.

I could use addBottomSheetCallback instead of the deprecated setBottomSheetCallback. But setBottomSheetCallback replaces any earlier callback rather than stacking them. If the sheet-building method runs more than once on the same behavior, adding would probably pile up duplicate listeners. Replacing keeps today's single-callback behaviour. I keep the existing RequestBuilder cast around the Glide chain. placeholder still returns a RequestBuilder, so the cast stays harmless, and removing it isn't needed for this goal.

For the imports, I switch the DialogUtils import to DialogUtils2 in place, which leaves two identical DialogUtils2 imports. Java accepts a repeated single-type import of the same class, so this compiles. I can tidy it later. The four dismissDialog call sites are the two async tasks' onPostExecute, the delayed loading-dialog dismissal before the interstitial, and the details dialog's close button. They move to DialogUtils2.dismissDialog. I need to confirm that DialogUtils2 has a static dismissDialog that accepts these dialog types and handles a dialog that is already dismissed or null the same way the old helper did.

A test should pin down the following. The screen compiles and the toolbar shows the ic_back arrow, and tapping it navigates up. Thumbnails show the placeholder while loading. The delete dialog shows its message with Yes and No and ignores outside taps and the back key. Yes still deletes and restarts the activity. After a swipe-dismiss, the sheet reopens collapsed. The progress and loading dialogs close after the move and delete tasks and before the interstitial shows.